The battle royale config command reads its two border sizes into locals named startR and endR, and the comment above them calls them "radii". The command arguments are named startBorder and endBorder, though, so the code disagrees with the names users type. The word "radius" also implies a meaning the command never checks or states. The locals in both the default and the explicit-mode branches, and that comment, should match the argument names, so readers don't misread what the values are. Behaviour must not change.

Both executes blocks in BRCommands read the same three integers from the context. The arguments are named "startBorder", "endBorder" and "minutes", but the first two land in locals called startR and endR. The comment before them says "No order between the two radii is checked here." Whether setConfig in BattleRoyaleManager treats these numbers as a radius, a diameter or something else still needs a look. The command layer makes no such claim, so the R suffix and the word "radii" assert something the code here doesn't back. Naming the locals after their arguments removes that guess.

I'm renaming to startBorder and endBorder, not startRadius and endRadius, because the argument names are what a user types. The comment becomes "the two sizes", which is neutral. I'm leaving mins alone, since it isn't misleading. Both branches have to change together. One stores the literal "default" as the mode and the other passes the typed word() mode straight through. If only one branch is updated, the two blocks drift apart in a way that invites copy-paste mistakes. The renamed locals don't clash with anything else in either lambda, because the only other locals are center, mins and mode.

Nothing about behaviour moves. The argument order into setConfig stays the same: center, start, end, minutes, mode. The minimums of 10, 5 and 1 are still enforced by Brigadier before execution. A start value below the end value is still accepted, which the comment keeps stating as current behaviour. The chat messages and return 1 are unchanged. A test should confirm that both command forms still call setConfig with the same values in the same order, and that the mode string is passed exactly as typed.